When swings are synced from the sensor in round mode and the player returns to the main screen, those swings should be saved as a round. A game should be stored at the player's current position, the swings should be attached to it, and the round-end screen for that game should open. No test covers this path today. The screen tests also leak state between cases, such as round mode, game id and course-related singletons, so this flow could break, or pass only by accident, without anyone noticing. I want a test that proves the whole journey works from a clean start.

On the main screen, the sensor sync path comes back through an activity result. MainActivity receives a sync-mode extra and the id of the first offline swing, and in round mode it should create a game (startScene, type 3) at the saved latitude and longitude. It then ties the synced swings to that game and launches RoundEndActivity with a game_id extra. RoundScreensTest covers the round screens one by one but never drives this entry point. I want one end-to-end case that goes from the activity result to the round-end title.

While tracing it, I notice that RoundDataUtil keeps the current game in a separate currentGameId field next to gameId. getCurrentGameId, setCurrentGameId and getCurrentRoundId all use currentGameId. Code that sets the game through setGameId and code that reads getCurrentGameId can therefore disagree, and I suspect that is why this flow is fragile. I'll drop currentGameId so those three accessors read and write gameId. Which callers rely on the old split still needs a look. A wrapper that copies one field into the other would be simpler to add but keeps two sources of truth, so I'd rather have one field.

Test isolation is the other problem. The game is created through CourseGameBridge, which is a singleton. FreshProcess.reset already clears several instance fields through reflection, and I'll add CourseGameBridge.class to that list. Reset alone is not enough, because the application may already exist when setUp runs and would keep references to the old bridge. So I'll annotate the class with LazyApplication ON, call FreshProcess.reset first, and only then call RuntimeEnvironment.getApplication, so each test gets a new app and bridge. In tearDown I'll also set the round mode back to RoundDataUtil.MODE_NONE and the game id to null, next to the existing latitude and longitude resets, so a round started here doesn't carry over.

The new test needs setup the other tests skip. It saves the position 31.2, 121.4 and inserts a Swing with client_created 1700000000000L and empty notes, keeping the returned id. It gives the user an authentication token and saves them as the current user, because the main screen probably expects a signed-in user. It then starts MainActivity through ActivityNavigator and builds it from the captured intent. The game reaches the main thread behind the host's layout barrier, which a frame lifts, so I have to unpause ShadowChoreographer. After that I run the main looper forward 100 ms so the screen settles before I deliver the result.

I'll deliver the result with SportConstants.MODE_A and MODE_B as request and result codes. The intent carries sensor_sync_mode set to SensorFlags.modeTwo and OfflineDataActivity.firstOfflineSwingLidKey set to the swing id. The work hops threads, so I can't idle once and expect the launch to be there. Instead I'll poll: sleep 20 ms, idle the main looper, and check for the next started activity, for at most 100 tries. That bounds the wait and avoids a test that hangs.

The assertions have to cover the whole chain, not just the navigation. The started activity must be RoundEndActivity and its game_id must resolve to a stored game. That game should have type 3 and a venue latitude of 31.2 within 1e-9. findMetaInfoByMedia for the swing id and its creation time should return that same game id, which shows the swings were attached. Finally, launching RoundEndActivity with that intent should show s_record_round in tv_top_bar_title, which confirms the screen opened in round mode.